The layout widgets still read the client's old field names: resizeMode for the screen mode, and screenWidth and screenHeight for the canvas size. The client now uses screenMode, clientWidth and clientHeight, so these widgets are out of step. They should read the current fields so that side-by-side panels keep positioning correctly in fixed and resizable modes.

SideBySideLayout's update reads Client.resizeMode to decide whether the client is in fixed mode. In resizable mode it compares its cached lastWidth and lastHeight, plus the sidebar modes, against Client.screenWidth and Client.screenHeight. It recomputes the layout only when one of those values differs. The client's static fields now go by screenMode, clientWidth and clientHeight. TimerOverlay already uses screenMode, for example. This class, and its siblings PanelLayout, PanelPositioner, UpdateHandler, OffsetCalculator, LoadingAnimator and ColumnSizer, have to move to the same names.

This is a straight rename, so the logic stays as it is. Fixed mode still restores the base position once and uses -1 in lastWidth as the "already restored" marker. Resizable mode still caches the last size and the left and right sidebar modes. I considered keeping aliases for the old fields, but two names for the same state would invite drift. The remaining references in the sibling classes need a look in the same pass. A test should resize the client, flip sidebarLeft and sidebarRight, and toggle between fixed and resizable. It should check that the layout recomputes on each change and restores the base position once on returning to fixed.